When a room photo is saved while editing a room, whether from the camera, the gallery, or a resized image, the file written to the app's private storage is never closed. Each save leaks a file handle. The JPEG data may also not be fully flushed before the stored URI is used to read the image back. Every photo save in the room editing screen should leave a complete file on disk and release the stream it used, so that repeated edits stay reliable.

In EditRoomFragment, three places write a bitmap to disk. Each one calls Bitmap.compress directly on the stream that getActivity().openFileOutput returns, then builds a Uri from getFilesDir() and the same filename. That stream is never kept in a variable, so nothing can close it. The only exception handled is FileNotFoundException, which is the only checked exception openFileOutput declares. The result is that the file descriptor stays open until garbage collection finalizes it. Whatever the stream has buffered may not have reached the file when the image is read back through imageUri.

The fix is to keep the stream in a local OutputStream, compress into it, and close it explicitly. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers the open failure, because FileNotFoundException is a subclass. I'm keeping the existing printStackTrace handling instead of adding anything new. A try-with-resources or a finally block would be tidier on an exception path, but that would differ from the same fix I'm making in AddRoomFragment's two save sites. Keeping all five sites the same pattern is easier to review. One edge case remains: if compress itself throws, close is skipped. In practice compress reports failure by returning false rather than throwing, so the stream is still closed in that case. The import for OutputStream needs to be in place, and FileNotFoundException may no longer be used, which probably needs a check for an unused import.

A test should save a photo through each path (camera, gallery, resized) and confirm that the file at the built Uri decodes to a full image right away. Repeated saves should not build up open descriptors.